The test routine in EquipmentWriter opens a file input stream to read test.xml and a file output stream to write equipment.xml, and never closes either one. File handles leak and the output may not be fully flushed to disk. Both files should be released once they are no longer needed, including when a step fails.

Right now the method builds a FileInputStream for test.xml and hands it to XMLDocument.loadDocument. It then opens a FileOutputStream for equipment.xml and passes it to BasicTransformer.transform along with the XSLT path. Neither stream is closed. The outer catch of Exception only prints the stack trace. If loading or transforming throws, the handles stay open until garbage collection. Even on success the output file may be left locked or not fully flushed. I can't count on loadDocument or transform closing the streams they are given, so probably nothing does.

My plan is to wrap each use in its own try/finally that closes the stream right after it is used. The input is released before the output is opened, and the output is closed whether or not transform succeeds. The existing catch still reports failures, including any failure in close. The ByteArrayInputStream holds no resource, so it can stay as it is. A test should check that both files can be deleted or reopened once the method returns, including when the transform throws.